Saving an interest category can crash the app. If the user leaves the screen while the save request is still in flight, the reply arrives after the fragment has lost its view or left its activity. The callback then throws while trying to stop the pull-to-refresh spinner or to show the "save failed" message. A late reply should be handled quietly: stop the spinner if the screen is still there, and show the failure message only while the fragment is attached. The interest-source screen has the same problem and should behave the same way.

In InterestCategoryCallback, onResponse checks response.isSuccessful(). For a non-2xx reply it calls fragment.requireActivity() and shows R.string.save_failed through the fragment's notificationHelper. It then always looks up R.id.interestCategorySwipeRefresh with findCachedView and passes the result through Intrinsics.checkNotNullExpressionValue before calling setRefreshing(false). onFailure does the same lookup and null assertion first, builds the URL and message strings, then calls requireActivity() to show the snackbar and go on from there. There are two ways this breaks on a late reply. requireActivity() throws IllegalStateException once the fragment is detached, which an existing comment already warns about. findCachedView probably returns null once the view is destroyed, so the not-null assertion throws even while the fragment is still attached.

These are two different lifecycle states, so I'm using two guards instead of one. Only the view lookup depends on the view existing, so I keep the lookup and call setRefreshing(false) only when the result is non-null. Only the message depends on being attached, so that path is gated on fragment.isAdded(). In onResponse I fold it into the unsuccessful-status condition. In onFailure I return early after the strings are built. The comment there states that a detached fragment shows and logs nothing, and the rest of that method should be checked against that. I could catch IllegalStateException around requireActivity(), or check getActivity() for null. isAdded() states the intent directly, and it keeps requireActivity() in place once the check has passed. Cancelling the call when the view is destroyed might also work, but it touches the fragment rather than this callback, and it still needs a look.

Ordering matters here. In onFailure the spinner must still be cleared before the early return, so an attached fragment whose view still exists never keeps a running spinner. An unsuccessful response while detached skips the message but still tries the null-safe spinner step. An attached fragment with no view still gets the snackbar. The class comment needs updating, because "always stops the spinner" no longer holds.

InterestSourceCallback has the same pattern, using requireView() and requireActivity(). It gets matching guards: getView() != null around the spinner and isAdded() around the snackbar in both of its methods. Tests should cover three cases. A detached fragment receiving a failed response or a failure must not throw and must show nothing. An attached fragment with its view destroyed must still show save_failed. A normal attached fragment must still have its spinner stopped on success, on a non-2xx reply and on failure.